The moment-publish statistics code reads network state through calls whose names say nothing, NetworkUtils.j and RuntimeInfo.b. Nearby publish code uses a different network helper for the same question. I want every publish path to ask "is the network available?" the same readable way, so the code is easy to follow and the reports stay consistent with the error helpers.

In four reporting functions of PostMomentStatistics, isNetworkConnected is computed with NetworkUtils.j(RuntimeInfo.b()). It is unclear from the names what j checks or what b returns. Meanwhile MomentPublishErrorHelper and CopyTokenJoinTeamViewModel gate on network.NetworkUtil2.isNetworkAvailable. So the same question is asked two ways in one feature, and one of them is unreadable. I'll make all of these call NetworkUtils.isNetworkAvailable, with RuntimeInfo.getAppContext() wherever RuntimeInfo.b() was passed. In the helper and the view model, that also means replacing the NetworkUtil2 import with tv.athena.util.NetworkUtils. I also still need to confirm that j really means "available" and not something narrower, such as "connected over wifi". Otherwise this swap quietly changes what the statistics report.

The control flow stays as it is. The network state is still read before the canceled check, and a canceled PostMomentException still returns without reporting. A non-PostMomentException cause still yields code 0 and counts as success. For tests, a Robolectric setup has to set RuntimeInfo.sAppContext, the way the FlutterFactory test does, so that getAppContext() returns a real context. A test should pin down that the reported network flag matches isNetworkAvailable. It should also check that a canceled exception reports nothing, and that the error helpers still return early when offline, before they use up the day's slot.